When waiting for the forked background upload is interrupted, the wait currently reports success even though it stopped early. It should report that the upload did not finish. Also, when deleting the temporary upload JAR fails, the logged failure should carry the deletion error, not an unrelated earlier exception.

The wait loop in ForkedBackgroundUpload checks elapsed time with nanoTime. If the thread is interrupted, the catch block restores the interrupt flag and returns true. The caller probably reads true as "the upload completed within the timeout". An interrupt only means we stopped waiting, so returning true hides a wait that never finished. Returning false matches what happens when the timeout runs out. I keep restoring the interrupt flag so callers still see the interruption. I should check the call sites to confirm that false leads to the expected cleanup or fallback, not to a retry loop that ignores the interrupt.

In the tmp JAR cleanup, the catch for Files.deleteIfExists binds its IOException to ex, yet it passes e to logFailure. That e is the outer exception, so the log message about the failed delete carries the wrong cause. Passing ex fixes the attribution. A test should interrupt the waiting thread and assert the result is false with the interrupt flag still set. Another should assert that the logged cause is the deletion's IOException.